The settings screen's click handlers spell out intent actions, extras and toast durations as raw string literals and bare 0s. That makes the share, contact, rate and open-link code hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

The share listener builds its intent with the literal "android.intent.action.SEND". It puts the Play Store link and the subject under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT", opens a chooser titled "Share App", and shows a "Share failed" toast with a duration of plain 0. Those strings and that 0 are exactly what Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Toast.LENGTH_SHORT stand for. Switching to the constants changes nothing at runtime. It just makes the intent self-describing, and it lets the compiler catch typos that a string literal would let through.

The same pattern shows up in the contact listener (SENDTO, 0), the rate listener (VIEW, 0, plus a comment explaining the 0), and SettingsActivity.openUrl. openUrl passes a DEFAULT_INT constant whose only job is to mean 0, with a doc comment saying so. I'll replace them all, then drop DEFAULT_INT and those explanatory comments once nothing uses them. DEFAULT_INT is public, so I still need to check that no other code references it before removing it. Since values stay identical, a test would just check that the share intent still carries the expected action, type, text and subject.